The global-layout handling for the drawing view and the tap-target view uses locals with numbered, meaningless names such as width3, height3, width4, height4, rect2 and valueAnimatorOfFloat2. These names hide what each value is, so the layout and animation paths are hard to read and review, and the numbering looks like it could refer to other, unrelated locals. The names should describe the values: plain width and height, the padded bounds rectangle, and the reveal-offset animator. Behaviour must not change at all. Nearby files need the same naming cleanup.

The dispatcher is an OnGlobalLayoutListener that branches on the view it serves. In the drawing-view branch it waits until getWidth() and getHeight() are both above zero, then reads them into width3 and height3 and creates the ARGB_8888 background bitmap from them. The following layer bitmap still calls getWidth() and getHeight() directly. In the tap-target branch it reads padding, width4 and height4, and fills the view's boundsRect through a local named rect2. That rectangle is later checked against the tooltip's right edge when the device is not in portrait. Last, it builds an animator from revealStart to revealEnd, called valueAnimatorOfFloat2, whose end listener starts the radius animator.

None of this is wrong. The trouble is only readability. The numeric suffixes carry no meaning, and in the tap-target branch rect2 is just an alias for tapTargetView.boundsRect. Calling it bounds makes clear that the later bounds.right check reads the same rectangle that was just set with padding removed.

I am renaming the locals, not restructuring the code. I could replace width and height with the direct getter calls the layer bitmap already uses, or drop the rectangle alias and write tapTargetView.boundsRect everywhere. Both would touch more expressions and make the long set and comparison lines harder to scan. A pure rename keeps every expression in the same place, with the same evaluation order and the same number of getter calls. I leave the first animator's name, valueAnimatorOfFloat, alone. Only the second gets a name saying what it drives: revealAnimator, the offset animation from revealStart to revealEnd.

Scoping is the one thing to check. width and height now appear in both the drawing-view branch and the tap-target branch. That compiles only if the two declarations live in separate blocks with no overlap. The drawing-view pair is declared inside the size-check if block, and the tap-target pair comes in a later part of the method, so they should not collide. I still need to confirm that no enclosing scope already declares width, height or bounds, and that bounds does not shadow a field whose use I would hide. The existing comments about zero sizes, the drawBelow test and the zero-duration offset animation still fit the code, so they stay.

Order matters in the animation block and must not change. The reveal animator gets duration 0, is started, and only then receives the AnimationListenerAdapter that starts the radius animator. Adding the listener after start() looks odd, but it is the current behaviour and I am keeping it exactly as it is. The same applies to the landscape navigation-bar adjustment and the tooltip clamping that follows it.

Other files are getting similar renames, such as resource in the image-load callback and folderPath, timeStamp and outputFile in the save task. They are independent and share no locals with this one. For tests, a behaviour-neutral rename needs nothing new. The useful checks are that the code compiles and that existing behaviour stays the same: bitmaps sized to the view once it has non-zero dimensions, boundsRect equal to the view size minus padding, and the reveal animator ending before the radius animation starts.